The user data models now expose the phone fields, the internal-user flag and the verification state under different names. The account settings screen still asks for the old ones, so it no longer matches the models and other screens. It needs to show the user's phone number again, first from the extended details and otherwise from the basic details. Its verification row must also agree with the badges shown in user lists, participant lists and message details. Otherwise the settings screen and those lists can disagree about whether a user counts as verified.

Today the settings fragment reads the dialing code and number through `getCountryCode()` and `getMobileNumber()`. It does this on `userExtendedDetails` first. If `hasMobileNumber` ends up false, it falls back to `basicDetails` and colours the title to prompt the user. `updateVerifyStatus` shows the verified icon when `isVerified()` or `isAutoVerified()` is true. Otherwise it offers the unverified prompt only when `canRequestVerification()` holds and the extended details carry a non-empty Facebook user id. The model accessors have moved to `getDialingCode()`, `getPhoneNo()`, `isPepoInternal()` and `isNotVerified()`. The list adapters and the message details screen are moving from `hasPepoBadge()` to `isPepoInternal()` at the same time, so this fragment has to follow.

I could keep the old names as aliases in the models. But every other caller is switching to the new names, and two vocabularies for the same fields would drift apart. So I'm calling the new accessors directly. The surrounding logic stays as it is: the `TextUtils.isEmpty` checks on both values, the fallback order, and the Facebook-id requirement.

Two substitutions change meaning, not just names, and I need to check them. Swapping `isAutoVerified()` for `isPepoInternal()` means internal users now count as verified on this screen. That differs from the adapters, which show the pepo badge rather than the verified icon for them, so I should confirm it is intended. Swapping `canRequestVerification()` for `isNotVerified()` may be broader: the old flag could have excluded users who already have a request pending. That still needs a look in the model before I rely on it.

Tests should pin down the following:
- the number shown when the extended details carry both values;
- the fallback to the basic details when either value is empty;
- the verified icon for an internal user;
- the unverified prompt for an unverified user with a Facebook id;
- no prompt when that id is empty.